The SDK's in-game web window and a few background jobs misbehave. A link with "close=1" closes the window but then loads anyway, "reload=1" loads twice, and a "mqqwpa:" link crashes the game when no chat app is installed. A window opened with zero width or height comes up empty, not at 80% of the screen. A crash before the game sends crash info is probably not reported. Tracking posts send unencoded values and leave connections and video file handles open. All of this should simply work.

In openCustomWebView, wmParams.width and wmParams.height are copied from webW and webH. Only further down, after the border view is set up, are zero or negative sizes replaced with 80% of the display. Those corrected values are never written back into wmParams, so a caller that passes zero gets a zero-sized window. The fix is ordering. I fetch the Display first, apply the 80% defaults to webW and webH, and only then fill wmParams. The later block goes away, and the existing printlns of the display size still work because dis is now defined earlier.

The WebViewClient's shouldOverrideUrlLoading has branches for close=1 and reload=1 that don't return. Both fall through to the trailing view.loadUrl(url). For close, that loads a page into a web view that is being torn down. For reload, the URL loads twice. Each branch should return true once it has handled the URL. The mqqwpa: branch calls startActivity with ACTION_VIEW. On a device without a handler, that throws ActivityNotFoundException, which would propagate out of the callback and take the game down. I catch that one exception, log it, and still return true so the page stays where it is. I'm not adding a resolveActivity check first, because catching covers the same case with less code. SystemWebActivity has the same client and gets the same treatment, so the two stay consistent.

crashInfo is a plain field that is assigned only when setCrashInfo runs. The uncaught-exception handler reads it, so a crash before that call probably fails inside the handler and neither reports nor reaches the previous handler. Initialising the field to an empty JSONObject is simpler than null-checking at each use. setCrashInfo still replaces it as before.

In the tracking POST, each parameter is appended as name=value without encoding. A value containing & or = or non-ASCII text corrupts the body. I encode each value with URLEncoder in UTF-8, wrapping it in String.valueOf since I'm not sure getValue always returns a String. The names are fixed keys, so I leave them alone. The response InputStream is never closed, so I close it after the read loop. I also add a finally that disconnects conn when it is non-null. That needs conn to be in scope outside the try, which I should confirm where it is declared. If the read throws, is.close() is skipped, but disconnect in the finally still releases the connection, which is good enough here. In playVideo, the AssetFileDescriptor from openFd is never closed. Once setDataSource has taken the descriptor, it is fine to close it, so I close it right after that call.

Beyond this file, I need to check the same kind of leaks and assumptions elsewhere. DatabaseHelper's query methods probably leave cursors open. DBOrderDao calls iterator.next() on a possibly empty list, which throws an exception its JSONException catch won't handle. SystemWebActivity keeps a static instance that is never cleared when it is destroyed.

For tests, I want these pinned down. A zero-width custom web view's LayoutParams.width should equal the screen width times 0.8, cast to int. With activity checking on, shouldOverrideUrlLoading for an mqqwpa: URL should return true without throwing, in both the overlay and SystemWebActivity. A close=1 link should leave no windows. An exception thrown through the default handler before setCrashInfo should still produce one crash report and reach the old handler. An empty order list in setRequestDJOrderInfo should send no message.